The blur screen's code is hard to follow because its three intensity listeners and the filter objects they pair with carry numbered names that match neither the blur they control nor the button that selects them. The "second" listener drives the box blur, which is picked from the fourth blur button, and the "third" drives the bilateral blur. A scratch bitmap in the save path also has a meaningless name. Each of these should be named after the blur kind or role it stands for, so that a reader can match a listener to its filter without tracing the click handlers. The app should behave exactly as it does now.

The activity keeps three SeekBar.OnSeekBarChangeListener fields, typeOneSeekListener, typeTwoSeekListener and typeThreeSeekListener. Each blur-type click handler attaches one of them to intensitySeekBar, sets a max, builds a fresh GPUImage from originalBitmap and applies a filter. The pairing is Gaussian with typeOne and a max of 30, bilateral with typeThree and a max of 50, and box with typeTwo and a max of 30. The local filters inside those handlers are called blurOne, blurThree and blurTwo in the same pattern.

The doc comments give away the mismatch. typeTwoSeekListener's max "comes from img_blur4" and typeThreeSeekListener's "comes from img_blur3". The numbers in the names follow neither the order of the handlers nor the button ids. They only tell three listeners apart. Anyone changing the bilateral behaviour has to open each click handler to learn that "three" means bilateral, and mixing up two and three is easy. The fix is to name each listener and local filter after the filter class it drives. GPUImageGaussianBlurFilter, GPUImageBoxBlurFilter and GPUImageBilateralBlurFilter already give the natural words, so the names become gaussian, box and bilateral.

I could renumber the fields to follow the button ids, or add a comment at each field saying which blur it drives. Renumbering just swaps one arbitrary scheme for another that breaks as soon as a layout id changes. A comment can drift from the code and doesn't help at the call sites in the click handlers, where the confusion starts. Names based on the filter type are correct wherever they appear, so that is the route I'm taking. I'm also keeping the comments that cite img_blur2, img_blur3 and img_blur4, because they record where each max is set and that is still useful.

In the save routine, b1 is a copy of relativeLayout's drawing cache. It is only read for its width and height when sizing the ARGB_8888 bitmap that relativeLayout is then drawn into. Calling it cacheBitmap says what it holds. I'm leaving the logic itself alone, including the destroy/enable/disable sequence around getDrawingCache.

Nothing else may change. The listener bodies, the setMax calls and their clamping comments, the order of setOnSeekBarChangeListener before setMax, and the filter setters (setBlurSize and setDistanceNormalizationFactor fed from getProgress) all stay as they are. The bilateral handler has no applyBlurShader call between setFilter and the visibility toggle, unlike the Gaussian one. I'll leave that exactly as it is and keep it out of a pure rename. The doc comment on the box listener points back to the Gaussian listener by name, so its text has to follow the rename. The listener fields have package-level visibility, so I still need to check that nothing outside this class refers to them by the old names before I call the rename complete. I'm doing similar single-letter and misleading-name cleanups in a few other classes as part of the same pass, and they are independent of this one.

Since behaviour is meant to stay the same, a test should check the wiring rather than the names. After each blur-type button is tapped, intensitySeekBar should report a max of 30 for Gaussian and box and 50 for bilateral. Moving the slider should rebuild from originalBitmap each time rather than stacking blurs. A saved image should still have the dimensions of the layout's drawing cache. A clean build is the main check that every reference has been updated.